The create-ticket screen can crash. This happens when the app is recreated or its state restored while a ticket is being sent, and also when the send result arrives after the screen has gone away. Pressing the keyboard's send action repeatedly during a send can also fire duplicate requests. The screen should survive restoration, ignore late results for a detached screen, and send each ticket only once.

BaseCreateTicketFragment keeps a retained NestedFragment that holds the message and a Receiver. The Receiver references the owning fragment through a WeakReference. When the view is recreated, the code finds the nested fragment by tag and reattaches the receiver's weak reference. NestedFragment has only a two-argument constructor. The framework needs a no-arg constructor to re-instantiate a fragment, for example after process death, so restoration probably fails there. If I add a no-arg constructor delegating with null message and receiver, the restored fragment has a null receiver. The lookup must then skip that case and not treat it as an in-flight send, since nothing is actually sending.

The Receiver's onResult and onFailed call fragment.get() and then call it directly. The weak reference can be cleared, or the fragment can be detached, before the callback arrives, so both callbacks should first check that the referent is non-null and isAdded() and drop the result otherwise. Separately, the IME_ACTION_SEND listener calls sendMessage unconditionally. Gating it on mIsSending prevents double submission. I'm not changing sendMessage itself; whether other entry points already guard it still needs a look. Tests should cover three things: restoring a NestedFragment via the no-arg path without a crash, a callback after detach being ignored, and a second IME send while sending being a no-op.